The shared endless-scroll recycler view, the GTM tracking helper and the navigation and web managers have changed their public API. The search screens, sales-campaign product list, filter values and category home no longer match it and do not build. Bring these screens in line with the new API and keep their behaviour the same. Endless scroll should still ask for the next page, stop on the last page and clear its loading state after each response. Tracking events should still carry the same screen and touch parameters, and navigation and banner links should still open as they do now.

Today `SearchFragment` drives its `scrollRecyclerView` through Java-style setters: `setEndlessScrollInterface`, `setLastPage`, `setLoading` and `setItemsCountByPage`. It implements the endless-scroll callback as `displayRemainingPages()`, which calls `viewModel.nextPage()` and then `launchSearch()`. For tracking it reads `GTMHelper.screenBundle` and `GTMHelper.touchBundle` as properties, and often mutates the result before passing it to `sendTrackingEvent` or `GTMHelper.logEvent`. The scroll view and the tracking helper now expose a different shape. The view has mutable properties `endlessScrollInterface`, `isLastPage`, `isLoading` and `itemsCountByPage`, and the interface callback is `onLoadMore()`. `GTMHelper` has explicit functions `getScreenBundle()` and `getTouchBundle()`. As a result every one of these call sites breaks.

The fix is mechanical, but I want it to stay strictly behaviour-preserving. In `setupRecyclerView` I assign the adapter, the endless-scroll listener and the last-page flag as properties. When search results arrive, I set `isLastPage` from `viewModel.isLastPage()` and reset `isLoading` to false, just as now. In the error path I already read `it.isLoading`, and there I only swap the setter for an assignment, so the guard still clears loading only when a request is in flight. `scrollToTop` sets `itemsCountByPage` from `viewModel.itemsPerPage()` before scrolling to position 0. I rename `displayRemainingPages` to `onLoadMore` and keep its body.

I could paper over this by adding Kotlin extension properties or adapter shims named like the old API, so fewer lines change. I'd rather not do that. It leaves two ways to do the same thing, and it hides the real API from anyone reading these screens. The other screens affected are `SalesCampaignProductsFragment`, `FilterValuesFragment` and `CategoryHomeFragment`. They get the same direct treatment: property assignments on `productsList`, and `getScreenBundle()` or `getTouchBundle()` calls. They also need `navigationManager.getFilters()`, `getRoot()` and `getCategory()`, and `webManager.openUrl(url = ..., fManager = ...)` with the new named arguments. Since those are named arguments, the names have to match exactly or they won't compile.

The subtle point is the tracking bundles. Many callers mutate what they get back: `logCarouselDisplayed`, the memo toggle, `trackProductClick`, `trackSortScreen`, the xtatc loggers and the filter screen loggers all do so with `putString("screen", ...)`, `putInt("index", rank)` and similar. That is only correct if `getScreenBundle()` and `getTouchBundle()` return a fresh `Bundle` on each call, which I assume the old property getters did too. If the new functions returned a shared instance, a "screen" or "productId" value would leak into later events. I still need to look at `GTMHelper` to confirm this before relying on it.

Other implementers of the endless-scroll interface, and other users of `GTMHelper` and the navigation manager, will also need the rename. Some of them probably live in files I'm not touching here, so I'll let the build guide me to each one. In `SearchFragment` I also keep the page-0 "affichageKO" event and the page-1 "affichage" event under exactly the same conditions.

A test should check that hitting the end of the list calls `onLoadMore`, and that this advances the view model's page and launches a search. It should check that `isLastPage` set to true stops further requests, and that `isLoading` is false after both a successful and a failed response. On the tracking side, it should assert that two consecutive events from `trackProductClick` and `logCarouselDisplayed` do not share mutated keys, which pins down the fresh-bundle assumption.